The task code returns a unit value through an unclear type, `K.e_2.a`, and checks nulls through unclear helpers in `S.d_2`. A reader cannot tell from these names that one is the Kotlin unit value and the others are Kotlin's standard null and equality checks. This holds across the task and callback classes. They should refer to the Kotlin standard library types directly, so the code reads plainly and stays consistent from class to class. Behaviour must not change.

In AssetLoadTask, every branch except case 2 ends by returning `e_2.a`. Case 2 strips the first two characters of the wall name and passes the result to `d_2.d(wallName, "substring(...)")` before it opens `wall/<name>.webp`. From how these are used, `e_2.a` is probably the single unit value and `d_2.d` probably the non-null expression check. So I can switch to `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and swap the two `K.e_2`/`S.d_2` imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I could wrap the old names behind a local alias, but that keeps the unclear dependency. Using the library types directly matches what callers probably compare against. The substring edge case stays as it is: a name shorter than two characters still throws StringIndexOutOfBoundsException. The caller still owns the returned stream.

The same mapping has to be applied everywhere else. In ValueFormatter, `d_2.e` becomes `checkNotNullParameter`. In ActionTask and the other sites, `d_2.a` becomes `Intrinsics.areEqual`. AddressCallback and FieldSetter also need it, and so do the comments that mention `e_2.a`. Any other files still importing `K.e_2` or `S.d_2` need a search. A test should check that each kind returns exactly `Unit.INSTANCE`. It should also check that case 2 opens the expected asset path, for example "01sea" opening "wall/sea.webp", and that short names still throw.